The cursor-swap handling in GameMenu masks board cells with a character literal, '\uffff', when it checks whether the neighbouring cell is occupied. It works, but a reader has to stop and work out that a char is being widened to an int mask. It also clashes with the cleanup going on across the codebase, where magic numbers for key codes, command types, text-field modes and alignment flags are being given readable forms. The neighbour checks for all four directions should state their intent plainly, and game behaviour must not change at all.

In the key handler, keys 5, 6, 3 and 4 handle up, down, left and right. When GameLoop.isSelecting is set and the target row or column is in bounds, each branch tests GameLoop.boardCells at the neighbouring position against '\uffff'. If the result is non-zero, it sets swapActive along with swapToColumn and swapToRow. The char literal gets promoted to the int 65535, so the test just asks whether the low 16 bits of the cell hold anything. The only problem is that the char form hides this, because it reads like text rather than a bitmask.

I'll write the mask as the hex int literal 0xffff in all four branches. The value is the same and the expression type stays int, so the comparison against zero behaves exactly as before, including for cells whose upper bits are set. Those cells are still judged only by their low 16 bits. I thought about a named constant. The code gives no name for what the low half of a cell means, and I don't want to make one up here, so a plain hex literal is the honest choice. The other files in this cleanup swap numbers for existing platform constants such as Command.OK, KEY_NUM5, TextField.PHONENUMBER and Graphics.HCENTER. No platform constant exists for this mask.

The bounds checks stay as they are: cursorRow - 1 >= 0, cursorRow + 1 <= 10, cursorColumn - 1 >= 0 and cursorColumn + 1 <= 12. The swap targets don't change either. Other places that mask boardCells the same way probably deserve the same treatment, and I still need to look for them. A test should cover all four directions. It should check that an empty neighbour leaves swapActive false, that a neighbour with only low bits set starts a swap with the right target, and that a neighbour with only high bits set still counts as empty.